The node classes carry confusing leftovers that make them hard to read and maintain. PushListener's constructor calls its scope argument "param" when it is the parent scope. Its source and result accessors are named getSourceNode4 and getResultNode, yet they return evaluated LedData, not nodes. Lists coming back from IoUtils.cast are cast again by hand. Null arguments get explicit casts. Other classes have similar odd names and redundant temporaries. I want this cleaned up so names match what things are, with no change in behaviour.

In PushListener, produce evaluates the source once before the loop. It passes that same LedData to evaluateExpression for each target, then returns the evaluated result, which throws when there is no result. The accessors that do this are named getSourceNode4 and getResultNode. Their names don't fit what they do, since getSource and getResult already return the Evaluable nodes. I'll rename them getSourceValue and getResultValue, rename the local sourceData4 to match, and rename the constructor parameter from param to parent, since it is passed straight to super as the parent scope.

getTargets casts the result of IoUtils.cast(resolveAll("Target", true)) to ArrayList<Evaluable>. That outer cast is probably redundant: IoUtils.cast likely infers its return type from the assignment target, so I can drop it. The same pattern appears in CombineDataNode, AllNode, OneNode, ConcatNode, ActionList, PtbeLoader and XmlTree, so I'll clean it up everywhere together. The (Object) and (String) casts on null in LedData.wrap and getString can go too, but only if those methods have no competing overloads. I still need to check that, because otherwise a bare null becomes ambiguous or binds to a different overload. ConcatNode can hold its selection as a Selection and drop the final cast. In ActionWithParamsNode I'll rename params4 and the parameter x, and return directly instead of through temporaries.

The renamed public methods might have callers elsewhere, or reflection or naming conventions that look them up by name. I need to search for those before committing to the new names. Tests should pin down that behaviour is unchanged. All targets must receive the same source value, and the result must be evaluated after the assignments. A null source or result must still throw its message, and the target list must stay cached after the first resolve.